The interest selector dialog can't get its view model through Hilt's standard view-model lookup. The class has an injectable constructor, but Hilt's view-model factory doesn't know about it. The dialog should get a properly scoped, injected instance so the interest picker works.

InterestSelectorDialogViewModel already has an @Inject constructor that takes ResourceManager, FetchInterestListUseCase and other dependencies. It holds the picker list, the selected count (capped at five) and the save event. An @Inject constructor alone lets Dagger build the class, but Hilt's view-model factory only registers classes that carry @HiltViewModel. As a result, a by viewModels() or hiltViewModel() call from the dialog probably fails at runtime, or ends up with an instance outside the ViewModelStore. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written ViewModelProvider.Factory because it follows the existing injection pattern.

Every constructor dependency has to be bound in a component that ViewModelComponent can reach. I believe they already are, but I still need to check, along with confirming that the hosting dialog fragment has @AndroidEntryPoint. A test should show that the dialog resolves the view model through Hilt and that it survives configuration changes.